The video player screen is full of explicit casts on view lookups, such as `(TextView)` and `(RadioGroup)` placed in front of `ViewFinder.findView(...)` and `findViewById(...)`. These lookups already return the type of the variable they are assigned to. The casts are redundant and add noise. They also trigger "redundant cast" warnings in the IDE and in lint. Remove them wherever they appear in the player activities, including the info, replay, share, mode and settings popups and the `onLoaded` resolution update. The screen should behave exactly as it does now.

In the video player activity, most view lookups cast their result explicitly. Examples are `(TextView) ViewFinder.findView(contentView, R.id.tv_media_title)` and `(RadioGroup) ViewFinder.findView(contentView, R.id.rg_video_quality)`. A few lines away, `dialog_Title` is assigned straight from `ViewFinder.findView(contentView, R.id.tv_title)` without any cast, and that already compiles. This tells me `findView` is a generic method whose return type is inferred from the target, probably declared as something like `<T extends View> T`. Every cast on the other calls is therefore redundant. The same holds for `infoPopup.getContentView().findViewById(R.id.tv_resolution)` in `onLoaded`. `View.findViewById` is generic on newer SDK levels, so that cast is redundant as well, but I still need to confirm that the project's compileSdk is high enough for this.

Nothing is broken at runtime. The issue is readability plus a steady stream of "redundant cast" warnings, which bury real warnings. There are many affected sites in one file:
- the five fields of the info dialog
- the replay view
- the six share targets
- the mode `FlowRadioGroup`
- the three settings radio groups: quality, gyro and direction
- the resolution update in `onLoaded`

The pano player activity has the same pattern in its own `onLoaded`, so I will clean both together and keep the two players consistent.

I am choosing to drop the casts rather than wrap lookups in typed helpers or switch to view binding. The generic lookup already does the right thing, and the untouched `dialog_Title` line shows the style I want to match. View binding would be a much larger change to these popup layouts, which are inflated with `View.inflate` and handed to `DTPopupWindow`. That is out of scope for a cleanup.

Dropping a cast does not change runtime behaviour. With a generic return type, the compiler inserts a checkcast to the inferred target type anyway. If a layout ID ever points at a view of the wrong class, a `ClassCastException` is thrown in the same place it would be today. Inference needs a concrete target type, and every site here assigns to a typed local: `TextView`, `RadioGroup` or `FlowRadioGroup`. None of them uses the lookup result inline in a method call, where inference could fall back to `View` or become ambiguous. I will keep it that way and not turn any of these into chained expressions. The `FlowRadioGroup` case is worth a moment's thought because it is a custom class. Since it is assigned to a `FlowRadioGroup` variable, inference picks it up, provided it extends `View`, which it must to live in a layout.

Nothing else about these methods should move. I am leaving the null checks on `currentFile`, the pre-checking of radio groups before their listeners are attached, and the `"0x0"` placeholder logic in `onLoaded` untouched. Other activities probably contain the same cast pattern, and it would be worth a look later. For now I am keeping this to the two player activities so the change stays easy to review.

There is no new behaviour to test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts in these files. If there are UI tests that open the info popup, the share panel, the mode panel and the settings panel, they should still pass. They confirm each lookup resolves to the expected widget type, which is the one thing a wrong ID would break either way. A quick manual pass is also useful: open each popup and trigger `onLoaded` while the info popup is showing.